The view-binding classes call a `ViewBindingHelper` helper through imports that differ from file to file: `binding`, `bindings` and `viewbinding`. Some files call `castView` and others call `castRequiredView`. We want every binding class to look up and cast its views through ButterKnife's own utilities, so the bindings share one consistent, supported dependency.

Right now MyTest_frag1_ViewBinding imports `binding.ViewBindingHelper` and binds `coming_soon` with `ViewBindingHelper.castView(ViewBindingHelper.findRequiredView(...))` using `R.id.tv_coming_soon` and TextView. Some sibling classes import the helper from `bindings` or `viewbinding` instead, and some of them call `castRequiredView`. That scattered, inconsistent helper is the problem. The class already implements ButterKnife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils` directly rather than settle on one of the ad-hoc helper packages. Its `findRequiredView` and `castView` take the same arguments: source, id, description and class.

In this file I only swap the import and the two calls. The id, the "field 'coming_soon'" description and the TextView class stay exactly as they are. The other binding classes need the same swap, including the ones that use `castRequiredView`. After that, the old helper packages are probably unused and worth checking for removal. A test should confirm that a missing `tv_coming_soon` or a view of the wrong type still throws, and that a valid layout still binds.